Java callers of FormField have to go through generated getters and setters to read or write label, enabledState, required, errorMessage, value and hint. These properties should be plain public fields that Java code can access directly, the same way other Kotlin classes in the app are exposing theirs.

Today FormField declares label, enabledState and required as constructor vals, and errorMessage, value and hint as body properties. Kotlin compiles each of them to a private backing field plus getLabel(), getValue(), setValue() and so on. Java code therefore has to use those accessors. Neighbouring Java code such as NewBillsPaymentFragment is moving to direct field access, for example billerSource.currentFavorite = null, and the other Kotlin classes are being annotated so their state is exposed as fields. FormField should follow the same convention.

Adding @JvmField to each property keeps the Kotlin-side API the same, because Kotlin callers still write field.value. It also keeps the same nullability and the same initial values: errorMessage starts as MutableLiveData(null), and value and hint start as null. None of these properties has a custom getter or setter, and the class is abstract rather than open per property, so the annotation is allowed. Subclasses must not override these properties, which I still need to check. Every Java caller using getValue(), setHint(), getErrorMessage() and the rest also has to switch to field access, or it will stop compiling. A compile of the Java callers is the real test here. A small test should also confirm that writing value from Java is read back unchanged from Kotlin.